In the zone list screen, opening a zone's content works correctly only the first time. After the list's item click handler switches to the later handler, returning from the content screen no longer refreshes the list, so changes made there do not appear. Every way of opening a zone's content should bring the list back up to date on return. Separately, the type-label formatting for circle types should not fail when the type value is missing.

There are two click paths into ZoneContentActivity. The first listener calls startActivityForResult with ZONE_REQUEST, so returning hits onActivityResult and the list is rebuilt. The existing comment there even says that once the listener is replaced by ZoneOnItemListener, returning no longer triggers the rebuild. That is because ZoneOnItemListener uses plain startActivity with the same zoneid bundle. The fix I want is to have ZoneOnItemListener also call startActivityForResult(intent, ZONE_REQUEST). Then it goes through the same onActivityResult handling rather than some separate refresh in onResume. The stale comment needs rewriting to say both listeners start the screen for a result. I should check that onActivityResult does not depend on state that only the first listener sets up.

While I am here, the view binder compares the type with strType.equals("1") and so on. That throws if the data is null. I will flip these to "1".equals(strType), so null falls through like any unknown type and the text stays as it was. A test should open a zone through each listener, come back, and confirm the list rebuilds. It should also bind a null type without a crash.